The reservations list adapter wires row clicks through one-letter calls (`a()`, `z()`) whose meaning is unclear and that probably don't match the RxJava and RxBinding APIs the project uses. It should use the libraries' named methods so it builds and reads plainly. Tapping a reservation must still emit that reservation to subscribers.

Right now `getClickObservable` returns `onClickSubject.a()`, and the bind code calls `RxView.a(holder.itemView).z(...)`. What `a` and `z` refer to is unclear. From the types, `getClickObservable` has to hand out an `Observable<Reservation>` that hides the `PublishSubject`. The bind chain has to turn view clicks into a stream and subscribe to it. Those map onto `asObservable()`, `RxView.clicks(...)` and `subscribe(...)`. I'm keeping the subject and the lambda body as they are. The item is still looked up with `holder.getAdapterPosition()` at tap time, not captured when the row is bound.

The same one-letter calls appear in the sibling adapters. These include `PublishSubject.M()`, `ContextCompat.c`, and `StringUtils.j` in the reservables filter. They all need the same treatment to `create()`, `getColor` and `stripAccents`, and other files probably need a look as well. A test should bind a row, click its view, and check that `getClickObservable` emits the reservation at the holder's current adapter position.